The state encoders still read like Java carried into Kotlin. Each one stores its encode version and jurisdiction in public fields and then overrides separate getter functions that return them. This makes every encoder verbose and out of step with the Kotlin base class. ArkansasEncoder should declare these two values the idiomatic Kotlin way and keep the same values.

Right now ArkansasEncoder declares `ver` (EV_2010) and `jurisdictionCode` (Arkansas) as @JvmField vals. It also overrides getVer() and getJurisdictionCode() so the base class can read them. The base StateEncoder is being moved to Kotlin property syntax. It already reads `encoder.encodedString` instead of calling getEncodedString() and `tag.isStateCustom` instead of calling isStateCustom(), so the abstract getters there probably become abstract vals. I'll turn the Arkansas fields into `override val` declarations and drop the manual getters. Keeping @JvmField alongside an override isn't an option, because Kotlin doesn't allow @JvmField on an overriding property.

The same edit applies to ArizonaEncoder and probably to every other state encoder, so I need to check each one. Any Java callers that used the fields directly will need a look, since they must now call getVer() and getJurisdictionCode(). A test should check that ArkansasEncoder still reports EV_2010 and Arkansas through the base-class properties.